The scroll menu's player name and chip-count labels are written through an unclearly named helper, `a.b.k.v.a`, and the name is read from a nickname accessor on `PreferenceManager`. The other binding classes are moving to the standard data-binding text setter and to the renamed preference accessors. This screen should do the same. It should show the stored user name and the formatted chips just as the rest of the app does, so bindings stay consistent and easy to maintain.

When the flags under mask 0x25 are dirty and `tableState` is non-null, this binding reads the player's name from `PreferenceManager.getNickName()`. When the flags under 0x29 are dirty, it formats the chips with `DialogHelper.formatChips(PreferenceManager.getChips())`. In either case, if `tableState` is null the value is null. Each value is then pushed to `nameText` or `pointsText` through `a.b.k.v.a`, whose purpose is unclear from its name. The sibling bindings, such as the profile, item text, mode and round-compact bindings, are all switching to `TextViewBindingAdapter.setText`. The profile binding is also moving to renamed preference getters like `getQuavoniaPlayed`, so the name accessor here probably follows the same rename to `getUserName()`. I still need to confirm that `PreferenceManager` exposes it under that name.

I'm using the library's `TextViewBindingAdapter.setText` rather than keeping the opaque helper or calling `TextView.setText` directly. It is the standard data-binding entry point and matches the other classes. It also takes a `CharSequence` and accepts null, which matters here because a null `tableState` yields null strings that are still passed to the views. The dirty-flag masks and the visibility and click-listener wiring stay as they are. Only the import and the text-setting calls change, along with the one accessor.

A test should pin down three things. With a non-null `tableState`, `nameText` shows the value from `getUserName()`. `pointsText` shows the formatted chips. When `tableState` is null, both labels are set with null text, as before. Other call sites of the old nickname getter probably need the same update, and that still needs a look.